The draw list sets the vertical text position of its ground-plan messages with the bare number 1. Anyone reading it has to know that this means "top". The code should state the intended alignment by name so it is readable and harder to break, with no change in how anything renders.

In two places in `ADrawList`, where a ground-plan message is built, the code calls `setVerticalTextPosition(1)`. One is the printable message with font size 15. The other is the non-printable bold message with font size 18. The literal 1 is probably meant as Swing's TOP constant, which has the value 1, but nothing in the code says so. A reader could mistake it for a pixel offset or an index. I use `SwingConstants.TOP` instead, which makes the intent explicit and keeps the value exactly the same. That requires importing `javax.swing.SwingConstants`, which fits alongside the other Swing imports already there.

I could define a local constant in this class, but that would just duplicate the standard Swing name. Using the Swing constant directly is clearer. It is worth a quick check that the message class's `setVerticalTextPosition` really expects Swing alignment values, but since the value does not change, behaviour does not change either. A test would only need to confirm that both messages still report a vertical text position of `SwingConstants.TOP`.